The sign-up screen's fragment uses short, unclear names that do not match the public AndroidX and Volley APIs. This applies to the colour helper, the Volley listener interfaces, the response and error callbacks, the resume hook and the fragment transaction calls. As a result it probably fails to build against the real libraries, and its callbacks would not be wired even if it did. It also posts to an endpoint constant that does not fit the sign-up naming used elsewhere. Sign-up should compile, send the request to the sign-up URL, react to success and failure, and track the screen on resume.

Right now `SignUpFragment` imports `b.h.e.b_2`, `c.a.a.p` and `c.a.a.u`. It implements `p.b_2` and `p.a_2`, and it overrides methods called `D(u)`, `q(Object)` and `S0()`. It paints its tabs and button with `b_2.c(getActivity(), ...)` and moves to other fragments with `fragmentTransaction.o(...)` followed by `i()`. I can't tell what those names are supposed to mean on their own terms. The surrounding code makes the intent clear, though. `VolleyManager.addToRequestQueue` receives `this, this` as the success and error listeners. The body of `D` shows a network error through `NetworkErrorHandler`. The body of `q` casts a response to `JSONObject`. `S0` calls its super and then tracks a screen view. `LoginFragment`, `CreatePollsFragment` and `CreateConstructionFragment` are being moved onto the same real names, so this file has to match them.

I'm mapping each name to the API that its usage implies. `b_2.c(context, colorRes)` becomes `ContextCompat.getColor`. `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`. `u` becomes `VolleyError`, so `D` becomes `onErrorResponse` and `q` becomes `onResponse`. `S0` plus the screen tracking reads as `onResume`. `o(R.id.container, fragment)` is plainly `replace`. The `@Override` annotations matter here: if any mapping is wrong, the compiler catches it, because the method has to exist in the supertype.

For `i()` I'm choosing `commitAllowingStateLoss` rather than `commit`. Both call sites run late. One is the navigation back to `LoginFragment` behind an `isFinishing()` check. The other follows a Volley response and swaps in `OtpFragment`. The activity may already have saved its state by then, and a plain `commit` would throw. Losing that transaction is the lesser problem, and the other fragments probably follow the same pattern, though I should still confirm that.

I'm keeping the listener as the raw `Response.Listener` instead of parameterising it with `JSONObject` as `LoginFragment` does. The existing callback takes `Object` and casts it, so the raw type lets the body stay as it is and keeps this change to renaming only. Tightening the generic type can come separately.

The endpoint needs attention too. The request reads `ApiUrls.registerUrl`, and the sign-up call should use `ApiUrls.signUpUrl`. `ApiUrls` is probably being renamed in the same sweep, just as `CreatePollsFragment` moves from `createPollsUrl` to `pollsUrl`. I need to check that `signUpUrl` exists in `ApiUrls` and points at the registration endpoint the backend expects. I also need to check that nothing else still refers to `registerUrl`. The "Register url" log line can stay as it is.

For tests, the meaningful checks are behavioural. Submitting a valid form should enqueue a POST (method 1) to `ApiUrls.signUpUrl` with the built JSON body. A successful response that takes the OTP branch should hide `signInBar` and leave `OtpFragment` in `R.id.container`. A `VolleyError` should dismiss the progress dialog and go through `NetworkErrorHandler.showError`. Both callbacks must do nothing beyond dismissing the progress dialog if `getActivity()` returns null. Resuming the fragment should call `trackScreenView` with the `signup_screen` string. Finally, the tab and button colours should equal the resolved `primary`, `primary_text`, `white` and `colorThemeAccent` resources.